Two helpers in the ConnAsyncTaskTest suite end with the same four-line routine. Each one clears the handed-over marker, calls sendArrayRequest, idles until currentUpdateUI has received a marker, and returns it. Fold the shared routine into one place so both helpers wait the same way and a later fix only has to be made once.

Each of the two request-building helpers, one of them forms(List<HttpRequest>), sets up the task with an activity built through Robolectric, a ProgressDialog and the capture callback. Both then repeat the same tail: reset handed[0] to null, call task.sendArrayRequest(), block in idleUntil until handed[0] is non-null, and return it. The duplication invites drift, for example one copy forgetting the reset and returning a stale marker from an earlier call.

I'll extract the tail into a private method that takes a Runnable for the send step, passing task::sendArrayRequest from both callers. A Runnable keeps the helper independent of the task variable and lets a future test send through a different entry point. The reset must stay before the send so a value from a previous test is never mistaken for the new one. The new method declares InterruptedException, so I should check that idleUntil throws nothing broader; the callers already declare Exception. Test behaviour should not change.